The layout-node setup code across our composables declares the node constructor and the composite-key-hash setter with opaque project-specific types, so it is hard to read. These locals should use the standard Kotlin function types, so the inline-layout boilerplate reads consistently and clearly in every screen.

Each composable that emits a layout node pulls i1.i_2.b into a local typed i1.n_2, passes it to composer.m() when composer.O is true, and otherwise calls f0(). It then pulls i1.i_2.f into a local typed i1.h_2 and hands it to A.l_2.q() when the key hash is new or differs. Those two declared types tell a reader nothing. The values are a node factory and a setter that takes a node and a hash, so they are probably usable as kotlin.jvm.functions.Function0 and Function2. I want to confirm that before switching the local types. In one file I also want the measure policy typed as androidx.compose.ui.layout.MeasurePolicy rather than g1.M_2.

I'm only changing the declared types of the locals. The W()/m()/f0() branching and the hash condition stay as they are. The same pattern repeats in NutritionLabels, TabContent, MacroSummaryCard, ScreenComposer, SubPageContent, ContentLambda, EditorContent, IngredientListContent, CategoryListItemLambda and other files, and all of them need the same edit so the code stays consistent. I still need to check that composer.m and A.l_2.q accept the Function types without a cast. A compile check plus the existing UI tests should be enough.